Picking products into a contract's product lines from the contract register form does not work as it should. The picker posts only the picked oids, with no property, and the picked product does not reliably become a product line that survives saving the contract. The schedule settlement form has the same problem when contract product lines are picked into its settlement product lines. Users expect a picked product to appear as a line at the product's price. In a settlement, the picked line should carry the contract line's fact price and total. In both cases the line must still be there after saving.

In A_ContractRegisterMain, saveContractProductLines builds a list of product lines from the picked oids, giving each line a suffix in a loop. It then hands the list to this.saveDetail(pl) and calls initEditUI. A_ContractScheduleSettlementMain does the same near the end of its picker branch with an unqualified saveDetail(pl). Because those calls are dynamically dispatched, they land in whatever saveDetail override the class or its subclasses provide. That override is probably written for the ordinary grid-save request, which names the detail property. The picker request posts only oids and no property, so the override probably cannot tell which detail the list belongs to. It either fails or stores the lines somewhere the later getJqGridData call and save do not pick up. I still need to confirm exactly what the override does with a missing property.

The narrowest fix is to call super.saveDetail(pl) in both places. That skips the request-driven override and uses the base implementation, which takes the already built list as given. I considered two other routes. One is making the override tolerate a missing property. The other is having the picker post the property. Both touch paths that normal grid edits rely on, and the second also means changing the page scripts. The override stays as it is for regular grid saves; only these two picker paths bypass it.

I should check that the base saveDetail does everything the picker path needs. It has to put the lines where getJqGridData reads them, so that the rows can be sent back as the JsonDataSrc field on save. The settlement case matters in particular, because its line takes the fact price (45) and total (900) from the contract line, not the unit price (50).

The test for the register form should do the following. Insert a supply priced 680 with a specification. Create a contract and pick its project and supplier. Load the grid model for contractProductLine, then call saveContractProductLines with just the oid and expect no error. Read the grid rows and post them on save. Finally, check the stored TCONTRACTPRODUCTLINE row: the product, the specification, delivery type 1, checkprice true, and unit and total price both equal to 680. A matching settlement test should pin the fact price and total on the saved settlement product line.